Getting the SOHOCampaign document type from the compiled helio-informatics schema does not work: the handle it asks the type system for no longer matches, and SOHOJOP has the same problem. Parsing and validating sohoCampaign documents through their factory should work again.

SOHOCampaignDocument sets its static SchemaType by asking the type system s4D9F14BEC49B9C2E154A3CF42DA881D5 for the handle "sohocampaign61c6doctype". The type system it loads now probably registers this document type under a different handle suffix, "sohocampaign4934doctype". So resolveHandle returns nothing usable, and every Factory call that relies on `type` breaks. SOHOJOPDocument has the same mismatch, so its handle needs updating too, to "sohojopd2f7doctype". Other documents in this type system may also need a look.

The fix is to point the interface at the handle the type system actually holds. Guessing a stable name or looking the type up another way would drift from how the rest of the generated interfaces bind, so I won't do that. A test should parse a namespaced SOHOCampaign element through Factory.parse and check two things: that validate() passes, and that getSOHOCampaign() returns the text, which proves the type resolved.